A handful of theme lookups on ThemeResourceProvider only accept a specific activity type instead of a plain Context. Most take MservicesActivity, and getWishlistTint takes BaseRegisterActivity. So code that holds only a Context, or a different kind of activity, cannot ask the theme for the toolbar background, hint color, navigation bar colors, switch color, menu tint, row color, player background, version drawable or wishlist tint. This also ties the theme interface to the generics and register modules. These lookups should accept any Context, like the rest of the interface, and behave the same as before for existing callers.

Today ThemeResourceProvider declares most lookups with a Context parameter. A few stand out. getVersionDrawable, getHintColor, getNavigationBarColor, getToolbarBackground, getSwitchColor, getPlayerBackgroundColor, getMenuTint and getRowColor take an MservicesActivity, and getWishlistTint takes a BaseRegisterActivity. The interface's own doc comment says these "can only be called with that kind of activity". Yet both implementations, ColorThemeBase and DarkThemeResources, pass the activity straight into ContextCompat.getColor, getColorStateList or getDrawable. DarkThemeResources even notes that the activity is used only as a Context. Nothing activity-specific is used. The narrow types are just a restriction, and they pull the MservicesActivity and BaseRegisterActivity imports into the theme layer.

The simplest fix is to widen each of those nine parameters to Context in the interface and in both implementations. I could instead add Context overloads next to the activity ones. That doubles the surface and leaves two methods per lookup that do the same thing. Widening is also source-compatible for callers. An MservicesActivity or BaseRegisterActivity is still a Context, so every existing call still compiles and resolves the same resources. I'll keep the parameter names ("activity", "mservicesActivity", "baseRegisterActivity") so I don't churn the bodies. I'll rewrite the interface comment to say the "activity" lookups are called with the current activity, which serves as the Context the resources are read from. Once those two imports are unused, I drop them from all three files. FragmentActivity stays imported as before; whether anything still uses it needs a look.

Edge cases are few. A caller passing an application Context instead of an activity would now compile. Such a context might not carry the activity's theme attributes, but these lookups read fixed color and drawable resources by id, so that probably doesn't change the result. Any other class that implements ThemeResourceProvider with the old activity-typed signatures will stop compiling against the interface. I need to search the project for further implementers and update them the same way. I should also check for subclasses overriding these methods, though the implementations here are final.

A test should call each of the nine lookups on both ColorThemeBase and DarkThemeResources with a plain Context. It should confirm the returned color, ColorStateList or Drawable matches the resource it returned before. For example, the dark getWishlistTint should resolve R.color.white and the light getHintColor should resolve cl_text_light_1. A build of the modules that call these methods confirms that existing call sites are unaffected.